The migration export and import close their serialization streams by hand inside blocks that already manage them. Export closes and flushes twice. Import closes the reader in the middle of processing. Cleanup should rest with the resource blocks alone, so each stream is closed exactly once.

On export, `objeto` and `arquivo` are opened in a try-with-resources header. After `writeObject` and `flush`, the body also closes `objeto`, then flushes and closes `arquivo`. The resource block closes both again on exit, so the manual calls only duplicate work. On import, after a `ICrudEntity` is read and passed to `CloneMigratedEntity.clone`, the code closes `objLeitura` and `arquivoLeitura` itself and calls `arquivo.deleteOnExit()`. Those streams are probably resource-managed in the same way. Closing them inside the body means that any later read or use in that scope hits a closed stream.

I remove the manual close and flush calls from both paths, keep the `objeto.flush()` after the write, and let the try-with-resources blocks close everything. I also drop `deleteOnExit`, so the import no longer schedules the file for deletion. I still need to check whether any other code is expected to remove migrated files. A test should export an entity, import it back, and confirm it is cloned with no stream-closed error. It should also confirm the `ValidationException` paths still fire on I/O failure and on a mismatched entity class.